The composable lambda holders in the marking UI package, including ActionButtonLambdas, are typed against placeholder classes with unclear names (z0.a_2) rather than the Compose runtime's own composable lambda class. The button content they point to is likewise referenced through meaningless names (Section0 to Section5). This makes the code hard to read and hard to build against the real Compose libraries. The holders should use the real runtime type and descriptive content names, keeping every group key and the non-tracked flag exactly as they are, so that composition behaves the same.

Today ActionButtonLambdas declares eight static fields of type z0.a_2. Its static initializer builds each one as new z0.a_2(block, false, key). The block is a DialogContent or ActionButtonContent constant, and the key is an int such as -2072158623 for primaryButtonLambda or 45763093 for itemLambda. Six of the seven DialogContent constants it uses are called Section0 through Section5, which tells a reader nothing about what each button renders. The type z0.a_2 is unclear as well, though its arguments match the Compose runtime's composable lambda class, androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling holders, ToolbarLambdas and ComposableLambdas, follow the same pattern, and DetailsSheetContent implements x4.f_2 with a method named h. All of them need the same treatment so the package is consistent.

My plan is to retype each field as ComposableLambdaImpl and construct it directly. The constructor is the point that needs care. It takes its arguments in a different order from the current calls: the key comes first, then the tracked flag, then the block. A plain rename of the type is not enough. Every call must move the key from last position to first and the block from first position to last. The key values must stay byte-for-byte identical, because the composer uses them to identify groups. The tracked flag must also stay false.

I could keep a thin wrapper with the old argument order and avoid touching each call. I won't, because that would keep an extra layer whose only job is to shuffle parameters. The sibling holders are being moved to direct construction anyway, so this file should match them.

At the same time I want the content references to say what they are. Section0 through Section5 become YaChip, ChzChip, UvChip, IsChip, DkChip and KaChip. SearchPrompt and ActionButtonContent.IconTextButtonLabel stay as they are. This depends on DialogContent defining those chip constants, and that enum still needs a look to confirm they exist and map to the same bodies the old Section entries did. I also have to check every reader of these eight fields. Anything that stored or passed them as z0.a_2 now has to accept ComposableLambdaImpl, or the build breaks at those sites. The local variable names in the initializer, section0 through section5, can stay. They are harmless, though a later tidy-up could rename them.

A test should load ActionButtonLambdas, which triggers its static initializer, and check that all eight fields are non-null. For each field it should check three things. The key must equal the literal used today, for example -2072158623 for primaryButtonLambda and -2139261010 for cardLambda. The tracked flag must be false. The wrapped block must be the same enum constant the field is meant to render. Comparing the keys directly is what would catch a call where the arguments were left in the old order.